Several methods in the physics entity class use local variable names that say nothing about, or actively contradict, what the values hold. Examples are the collision response (`swap`, `swap1`, `vector`, `vector2`), the wall-sliding loop (`other0`, `temp`, `other1`), the forward-force branch (`player`), the balance/lean code (`cosine`, `sine`, `tangent`, `actual`) and the airborne gravity check (`localGravity`). This makes the physics hard to review and easy to break. The locals should have names that describe their meaning, and simulation behaviour must stay exactly the same.

The collision response projects both velocities onto a normal and a tangent. It stores this body's normal speed in `swap`, its tangent speed in `swap1` and the other body's normal speed in `vector`. A comment is needed just to explain that mapping. It then reuses `swap` for the post-collision normal speed and builds the rebound into `vector2`. Elsewhere it is worse. In the slide loop, `other0` is the velocity being slid along walls, `temp` holds each popped waypoint normal, and `other1` is the horizontal tangent. In the forward-thrust branch, `player` is a force. In the balance code, `cosine` is the difference between straight up and the heading, `sine` is a lean amount and `tangent` is an average. None of these are trigonometric values. `localGravity` is actually the predicted next position.

The fix is renaming only. In the collision method I use `normalSpeed`, `tangentSpeed`, `otherNormalSpeed` and `rebound`. In the slide loop I use `slideVelocity`, `normal` and `tangent`. The force branch gets `appliedForce`. The balance code gets `slope`, `lean`, `meanLean` and `leanDirection`, and the gravity check gets `nextPosition`. With names like these, the comment that decodes `swap`/`swap1`/`vector` becomes redundant, so I drop it. The elastic-collision comment says the normal velocities "swap", which would now read like a reference to a vanished variable, so I reword it to "exchanged". I keep the other explanatory comments, since they describe behaviour (the rebound clamp, the drag decay, the gravity condition) and not names.

I could also restructure things while here. For example, I could avoid reassigning the normal speed in place, or pull the slide projection into a helper. I am deliberately not doing that. A pure rename keeps every expression and operand order identical, so the float results cannot change, and the change is trivially reviewable. That covers the guard `normalSpeed > 0 && otherNormalSpeed < 0 && normalSpeed != -otherNormalSpeed`, the `(m1-m2)` formula, the clamp to between `baseMaxSpeed / 2` and `baseMaxSpeed`, the ×3 boost and /4 slowdown, and the gravity inequality. Reassigning `normalSpeed` still reads sensibly, because the value is still this body's normal speed, just after the collision.

The main hazard is shadowing. The slide loop introduces locals named `normal` and `tangent`, and the balance code uses `slope` and `lean`. If the class has fields with any of those names, and the surrounding method reads the field later in the same scope, Java will quietly resolve to the local instead. I still need to check the enclosing methods for such fields or for existing locals with clashing names. The collision method already has a `normal` parameter, but that is a separate method from the slide loop, so it is unaffected. I also need to make sure every old occurrence inside each block is renamed, so no stale reference survives in code that only compiles by accident.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, and no signatures, fields or public names are touched.

Tests should pin behaviour and not names. A collision between equal masses should exchange the normal speeds, and the resulting rebound length should land within `baseMaxSpeed / 2` and `baseMaxSpeed`. A velocity pushed into a wall normal should be reduced to its projection onto the horizontal tangent. Forward applied force should triple when boosted and quarter when slowed. The gravity trigger should fire under the same next-position condition. Ideally these pass unchanged before and after the rename.